DatePagerAdapter's constructor checks its arguments through og.n_2.i, an unclear helper that tells readers nothing. These checks should use the standard Kotlin runtime null-parameter check, consistent with the other adapters and classes that are being moved off the same helper, so the null checks are plain to read.

Today the DatePagerAdapter constructor passes fragmentManager, dateList and defaultDate to n_2.i, each with a name string ("fm", "dateList", "defaultDate"). It then stores dateList and defaultDate. The call shape of value plus parameter name matches Kotlin's Intrinsics.checkNotNullParameter, so I read n_2.i as that check under an unclear name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I could write my own Objects.requireNonNull calls instead, but that would change the exception message. It would also make this class differ from the sibling files getting the same treatment.

Nothing else in the constructor changes. The super(fragmentManager, 1) call and the field assignments stay as they are. Other users of og.n_2 across the project probably need the same swap before that import can go away entirely. A test should confirm that passing null for any of the three arguments still throws with the matching parameter name, and that valid arguments keep dates and defaultDate as given.